The nickname editor sheet currently accepts only a back handler that returns nothing. Some callers want to pass a back handler that returns a value, such as a navigation call that reports whether it popped. The sheet should accept such handlers directly, without wrapper lambdas at every call site.

SignalContent renders the nickname editor: a TopBar with the sheet title, an input bound to state.text with an error placeholder, and a save action. Its onBackClick is typed () -> Unit and is handed straight to TopBar. That forces any caller whose back action returns a value to wrap it just to discard the result. If I widen the parameter to () -> Any?, every existing () -> Unit lambda still fits, and callers with value-returning handlers pass them unchanged.

TopBar probably still expects () -> Unit, so I can't forward the reference any more. I'll pass a small lambda that calls onBackClick() and drops its result. The alternative is changing TopBar's signature, but that would ripple to its other users, so I'm keeping the change local to this composable. onSaveClick keeps its type. A test should confirm that tapping back in the top bar invokes the supplied handler exactly once, including a handler that returns a non-Unit value.